The portal's corner pillars sit at a fixed offset of 2 from the centre rune on both horizontal axes, and that 2 is typed out by hand in many places. The animator, the catalyst block entity, the ruin structure generator, and the validation, activation and deactivation code all repeat it. If the layout changes, or even one spot is mistyped, the pieces stop agreeing: catalysts get placed where the validator does not look, or a catalyst cannot find its rune. I want one authoritative value for the pillar corner distance that every part of the portal code uses.

In PortalAnimator the corner positions come from r.offset(sx * 2, …, sz * 2), with sx and sz stepping through -1 and 1. This happens in three places: the catalyst placement step at pillarCue + 10, the step 7 conversion that only changes cells still holding dim.catalyst(), and the per-rank pillar routine, which sets or clears blocks at dy 1 or 2 for the lower or upper rank. That routine also plays its single corner sound at r.offset(2, dy, 2). Each of these must land on the same cells that PortalStructures checks and builds, and the same holds for PortalCatalystBE, which walks back to the rune at (-sx*2, -3, -sz*2), and for PortalRuinStructure. Nothing ties these literals together today.

I'll use a HALF constant in PortalStructures as the single source and route every ±2 corner offset through it, including the lone sound position. PortalStructures already owns the footprint checks and the pillarState helper, so it is the natural home; the animator is in the same package, so package-private access is fine. I considered a helper that returns the four corner positions. I'm not doing that, because each call site does different per-corner work at different heights and the loops would stay anyway.

Some 3s must stay as they are. The catalyst height (dy 3), the block entity's -3 rune lookup, and the ax == 3 arm extensions in the footprint test are separate dimensions, not the corner distance. The ax <= HALF bound in the footprint test uses the same constant. HALF has to equal 2 so behaviour stays identical. A test should check that an activated and then deactivated portal, a generated ruin, and the catalyst's toCenter all still point at the same (±2, y, ±2) corners.